In the sort web page, tapping a phone link places a call straight away when the user only expected to see the number. Loading also misbehaves: a loading dialog can be left on screen or stacked over an earlier one, and the pull-to-refresh spinner keeps spinning after the page finishes. Links should open the dialer, and loading indicators should clear reliably.

Today the URL-handling branch turns a phone URL into an Intent with ACTION_CALL, which dials immediately and needs call permission. ACTION_DIAL opens the dialer with the number filled in, so the user confirms the call. That fixes the surprise and probably removes the need for the call permission. For loading, the progress callback builds a new MaterialDialog each time it leaves the in-progress branch and assigns it to loadingDialog. Any dialog already held there is never dismissed, so repeated passes leave orphaned dialogs on screen. I dismiss the existing one, if non-null, before building a replacement, rather than reusing it, which keeps the builder code as it is.

In onPageLoadFinished, the early-return path for !pageStarted shows a failure toast but leaves the dialog up, so I dismiss it there too. On the success path the dialog is dismissed but refreshLayout still shows refreshing, so I call setBaseRefreshing(false) alongside it. A test should check that a phone link launches a dial intent, that only one loading dialog exists at a time, and that both finish paths clear the dialog, with the success path also stopping the refresh spinner.